When a forecast response comes back with a successful status but its body cannot be parsed, the listener gets no callback at all, so callers wait forever with no result and no error. An unparseable forecast should be reported to the listener as an error for that request.

In ForecastCallback's onResponse, an unsuccessful response already calls listener.onError with a TimeKey for the request id and then throws an IOException. A successful response reads the body, passes it to provider.parse, and calls onResult only if the parse returns non-null. A null forecast falls through silently, and an existing comment even notes that this differs from the other callbacks. I want the null case to call onError(new TimeKey(requestId)), still guarded by a null listener check, which matches the failure path rather than inventing a new signal. While I'm here, the unsuccessful branch throws without closing the response, so I'll close it before throwing.

A test should feed a 200 response with an "<html>" body into ForecastCallback for request id 4 and assert that the only callback is onError, carrying that id. This depends on parse returning null for malformed input instead of throwing. The related parse changes elsewhere probably ensure that, but I should check it.